After applying a default passcode theme and then a custom passcode theme, the theme list still shows the default one as applied. Only the theme actually in use should be marked applied, so users are not confused about which lock theme is active.

isThemeInDefaultApplied currently returns false only when the saved style from PreferenceHelper.getCurrentThemeStyle() differs from the requested type. Otherwise it compares the position with getIndexUseThemeDefault(). When a custom theme of the same style replaces a default one, the style matches and the old default index is probably still saved, so the default at that index keeps showing as applied. The style check alone cannot tell "default theme in use" from "custom theme of this style in use."

PreferenceHelper.isUseThemeDefault() already records which kind is active, so I add it to the early-return condition. This is cheaper than clearing the saved index whenever a custom theme is saved, and it keeps that index for later. The existing guard that keeps pattern index 0 apart from passcode index 0 stays in place. A test should apply default passcode theme 0, confirm it reads as applied, save a custom passcode theme through ThemeModules.saveApplyLockTheme, and confirm default 0 no longer reads as applied. I still need to check that saveApplyLockTheme sets the use-default flag correctly in both directions.